The tariff-change observers, mappers and update helpers hard-code magic numbers and strings. Examples are 14, 0.5f, 1024, 256, "unknown" and "". They also use vague parameter names like `o`, and one variable is misleadingly called `telegram`. These defaults already live in the view model's companion. They should be used from that single source, and the names should say what they hold.

Right now `SelectedTariffObserver.onChanged` looks up the default tariff with the literals 14 and 0.5f. `DEFAULT_ARCHIVE_DEPTH` and `DEFAULT_BITRATE` in `ChannelTariffChangeViewModel`'s companion hold the same values but are private, so helper classes outside the view model can't reach them. I'll make those constants internal, along with the mainstream/substream bitrate and the remove reason/details constants. Then each helper can refer to them, and changing a default stays a one-place edit. `DEFAULT_RECORD_TYPE` is already internal and used here. Moving the helpers back inside the view model would also grant access, but that undoes the split into separate classes.

In the same pass I'll rename `o` to `value`, `tariffs` or `item`, and `telegram` to `camera`. AndroidX's `Observer.onChanged` parameter is named `value`, so matching it also avoids a named-argument mismatch warning. Behaviour must stay identical. A test should confirm the default tariff is still found with depth 14 and bitrate 0.5, falling back to `actualTariffs.first()`.